The exception-mapping helper in ErrorUtils assigns error codes as bare numbers: the default code, the unavailable-token code, and the codes for socket timeout, connection refused, failure to connect to an IP, network unreachable, a missing JSON field and connection reset by peer. Nothing says what these numbers mean, and they can drift from the project's shared error-code definitions. The helper should refer to those shared, named codes so the mapping is readable and stays consistent with the rest of the app. The codes reported for every case must stay exactly as they are today.

The helper turns an arbitrary exception into a MusicPlayAlongAPIException with a code. An UnavailableTokenIdException gets 10040001 and returns at once. An existing MusicPlayAlongAPIException whose code is 10000000 or not positive is treated as unresolved and goes on to message matching; any other code is returned as is. Anything else is wrapped and given 10000000. With an empty message the code set so far is kept. Otherwise a chain of independent if checks runs on the message, so the last match wins and the ECONNRESET check overrides the rest. The missing-JSON-field check is an else branch of the network-unreachable check and also needs a JSONException.

Every code here is a literal. A reader cannot tell 10020002 from 10020005 without looking elsewhere, and a renumbering in the shared definitions would leave this file quietly out of step. I want each literal replaced by the matching named constant from the shared ErrorCode entity and nothing else changed. I could declare private constants inside ErrorUtils, but that would only copy values that should have one home. I am assuming ErrorCode already has a constant for every code used here. I still need to check that its values match each literal exactly, for example that the constant for connect-to-IP failure, oddly named with "FAIL2", really holds 10020005. If any value differs, the "same behaviour" claim fails.

The constants also have to be compile-time primitives that fit the getter and setter. Then the check that compares against the default code still compares values rather than objects. Apart from the new import, I don't expect anything else in this file to change. The branch order, the else-if pairing of the JSON check and the early returns all stay as they are, because the override order encodes which network cause is reported when a message contains more than one marker. Other places may also hard-code these numbers, but that is for a separate look.

A test should pin the numeric result for each path: the token exception, a wrapped plain exception with an empty message, an API exception with a meaningful code passing through, and each message marker alone. It should also cover a message with several markers, where the connection-reset code wins, and the JSON case, which should map only for a JSONException and only when the network-unreachable marker is absent.